The personal-info screen talks to the networking, date-picker and page-tracking libraries through short, meaningless member names. Examples are the callback method `a(...)`, the builder calls `b("")`, `a("")`, `b(color)` and `a(color)`, and `pvTime.i()`. Nobody reading the screen can tell which call sets the cancel text and which sets the submit text, or what shows the picker. We want the screen to use the libraries' descriptive API names so it reads clearly and stays consistent with the other profile screens. The behaviour users see must not change.

Today `PersonalInfoActivity` updates the user profile in two places: `setUserInfo` and the gender action sheet. Both pass an anonymous `com.android.volley.p.b.a<UserInfo>` and override a method called `a(UserInfo, VolleyError)`. The birthday picker is configured with `builder.b("")`, `builder.a("")`, `builder.b(0xFF121212)` and `builder.a(0xFF121212)`, then opened with `pvTime.i()`. Page tracking goes through `new com.jess.arms.base.i.b("")` and `com.jess.arms.base.i.c.a(this)`. Why these names are so opaque is unclear. What matters is that the meaning of each call depends on overload resolution and on memory, not on the name.

The fix I want is to move every one of these call sites to the readable API names the libraries expose:
- `BaseVolleyHandler` with `onDelivered` for the Volley callback
- `setCancelText`, `setSubmitText`, `setCancelColor`, `setSubmitColor` and `show()` for the time picker
- `com.jess.arms.base.page.PageNode` and `PageNames.getPageName` for tracking

The neighbouring files are getting the same treatment. The presenters switch to `subscribe`, `add`, `EventBusManager.getInstance().post` and `ARouter.getInstance().build`. `EditUserInfoPresenter` moves to `BaseVolleyHandler`, `onDelivered` and `enableErrorToast`. Doing this screen in the same pass keeps the module consistent. I'll keep the fully qualified names already used inline here, rather than adding imports, so the edit stays small and easy to check.

The one spot that needs real care is the picker builder. `b` and `a` are each overloaded on `String` and on an int color, so I have to map each one correctly. As I understand it, `b` is the cancel side and `a` is the submit side, for both text and color. In this screen both texts are empty and both colors are `0xFF121212`, so a swapped mapping would not show on screen. It would still be a latent mistake for the next person who changes one value, so I'll confirm the mapping against the picker library before relying on it. Likewise, `i()` must really be the method that displays the dialog. The later `pvTime.setDate(selectedDate)` call stays where it is.

For the Volley callbacks, the override has to match the new base class's method name exactly. The `@Override` annotation is already present, so a wrong name fails at compile time instead of silently never being called. The bodies stay untouched: the `NoConnectionError` snackbar, the `isFinishing()` early return in the gender handler, and the `"修改性别成功"` map. Only the method name and the handler type change.

The tracking calls in `onClick` repeat the same pattern four times. The gender-success report uses `PersonalInfoActivity.this` rather than `this`, because it runs inside the anonymous handler. I need to keep that receiver, or the report would get the handler instead of the activity. `setupActivityComponent` keeps passing an empty page name to the page node.

To verify, the module must compile cleanly against the libraries with no leftover single-letter calls in this file. A manual or instrumented check should confirm four things:
- The birthday picker opens, with empty cancel and submit labels in the dark color and the selected date within the range.
- Saving nickname, birthday or signature still reaches the delivered callback and shows the no-network snackbar when offline.
- Changing gender still triggers the success report.
- Each of the four layout clicks still reports a click against this page.